The data binding implementation for the order-type layout, like several sibling binding classes, refers to the library through short, unclear names: a constructor parameter typed `i.m.e`, an included-layouts holder typed `ViewDataBinding.j`, and a text setter called as `d.b(...)`. Nobody can tell what these are, and the code does not line up with the data binding library's public API. These classes should use the library's own documented types and adapters, with no change to how the views behave.

Right now `LayoutOrderTypeBindingImpl` imports `i.m.m.d` and calls `d.b(this.orderSharesEditText, viewModelSharesGetValue)` when the `0xdL` dirty mask is hit. Its `sIncludes` field is typed `ViewDataBinding.j`, and both constructors take an `i.m.e` binding component that is passed straight to `mapBindings` and `super`. From the call sites, these names probably mean the `DataBindingComponent`, the `IncludedLayouts` holder and `TextViewBindingAdapter.setText`. I am going to use those library names directly. Keeping the short names behind aliases or a wrapper would only hide them further.

The other binding impls have the same problem, so I will fix them in one pass and keep them consistent. `LayoutShareRoadToIpoCardBindingImpl` also needs its `new ViewDataBinding.j(6)` and `sIncludes.a(...)` calls changed to `IncludedLayouts` and `setIncludes`. Some files import the types and others write them fully qualified; either works, and I will follow each file's existing style. The `i.s.r_2` import is also unclear, but I leave it alone here and note that it still needs a look. The dirty-flag masks, slot counts and the `mCallback13` wiring stay exactly as they are.

Behaviour should not change. The text setter probably skips the update when the text is unchanged, which matters for an edit text that the user is typing into. A test should check three things: building the binding with a null component works; setting a `shares` LiveData value puts that text into `orderSharesEditText` after pending bindings run; and an unchanged value leaves the cursor and text alone.